When the 3D engine is running and a model fails to load, the configurator screen shows nothing. The user never learns why. The failure, with its message, should appear on the configurator screen. The open-configurator instrumentation test should verify this end to end.

Today `setRunning(true)` in ConfiguratorControllerImpl subscribes only to selection, mode config, config status, info status and mode info engine events. A runtime failure raised through `CommandService.Events.failed` therefore reaches no subscriber on the configurator side, and the screen stays silent. I plan to add a RuntimeExceptionSubscriber to the same `engineEvents.addAll` call. That ties its lifetime to the running flag, so `engineEvents.clear()` drops it on stop like the others, and it does not need to be wired separately. Whether the subscriber itself renders the message still needs a look when I write it.

In OpenConfiguratorTest, after the furniture with id 100 is displayed, I fire `failed(NoModelException(refusal))`. Then I wait up to 20 seconds for `AppDriver.screen(screen)` to contain the refusal text, and I use the screen dump as the assertion message so a failure is easy to diagnose. The test pins down that the message text itself, not a generic error, reaches the UI while the engine runs.